The restaurant page's tab-data fetcher does not build: several calls in it (the form-builder add, the JSON media type, the request-body creation and the Gson serialisation) use member names that do not match the OkHttp and Gson APIs the project uses. Tab content, such as reviews, cannot be loaded until the fetcher compiles and sends the right request.

Right now `ResDataFetcherImpl.fetchMasterData` builds a form body from `postBodyParams` and adds `tabId` and, when present, `master_postback_params` through a method called `a`. On the JSON branch it puts `res_id` into `bodyParams`, builds a media type with `MediaType.a`, and serialises with `getGson2().m`. Those names are unclear and do not line up with the library calls they are meant to be. I will use the real ones: `add` on the form builder, the `toMediaType()` extension for "application/json; charset=utf-8", and `toJson` on `NetworkKit.getGson2()`. The `RequestBody.create` call must take the media type first and the JSON string second, so I swap the argument order. I still need to confirm that this overload resolves against the project's OkHttp version.

The query-param handling, which applies only to the default endpoint, stays as it is. The fetcher goes behind the `ResDataFetcher` interface, which returns `Resource<MasterResApiResponseData>`. A Robolectric test against the stub server should pin two cases. Fetching "reviews" must succeed, stamp `selectedTabId` as "reviews" and return one `text_snippet`. Fetching "menu" with extra body params must come back as an ERROR that is still stamped "menu".